On the pictures tab, the cascade (waterfall) view in landscape can begin with a single tall set in one column. When that happens, dragging up should still scroll the waterfall and bring in the next set rather than leaving the screen stuck. Nothing currently checks this case, so it could break without anyone noticing. I want an automated check that opens the pictures tab in landscape, waits for the first sets to load, performs an upward drag, and confirms the cascade has scrolled and is showing more sets than before.

The existing test launches the home screen and switches to tab 1. It then finds the `PictureListFragment` in `R.id.content` and takes the `PictureListView` from the fragment view's first child. After that it checks cascade mode, paging and opening a set. All of that runs in the default orientation. Nothing drives the cascade with real touch input, and nothing covers a landscape layout in which one column starts with only one tall set. That is where scrolling the waterfall on can plausibly fail: the column heights are very uneven, and a short column can make the cascade think it has nothing left to show.

A second test needs the same steps to reach the `PictureListView`, so I will move them into a small static helper, `openPicturesTab`, and have the existing test call it. The new test runs with the `land` qualifier through Robolectric's `Config`. It gets the `CascadeView` by calling `getRefreshableView()` on the view's `cascadeView`. Loading is asynchronous, so it then waits until `cascadeAdapter.getCount()` is 5 and the cascade has at least one child. I assume `waitFor` is available from `HomeScreens`, but that is worth checking. I record the child count at that point and do not assert an exact layout, because the number of children after the first layout depends on image sizes and column widths.

For the interaction I want real touch events rather than a direct call such as `scrollBy`. If the problem exists, it is probably in how the pull-to-refresh wrapper and the cascade share the gesture, and a programmatic scroll would skip that code entirely. So I dispatch DOWN at y 250, MOVE to y 50, and UP on the wrapper (`view.cascadeView`). All three events use the same x, and the timestamps are spread out so the movement reads as a drag. The finger moves upward, so the content should scroll forward. The list is still at its top, so the wrapper should not treat this as a pull-down refresh. The drag distance is comfortably larger than any touch slop.

The test then checks two things. The cascade's `getScrollY()` must be above zero, which shows the drag actually moved the content. The child count must be greater than the recorded value, which shows the scroll brought in the next set and did not just shift the existing views. Together these cover the case where a one-set column could stop the waterfall from moving on.

No other code changes are needed. The first test's assertions stay as they are, and only its setup moves into the helper.